After the move to the new event model, rows in the profiler trees that carry a thread trace no longer get the Copy Row and Copy Stack Trace entries in the context menu. Those entries should come back for these rows, so users can again copy a row or a thread's frames.

Right now the context menu's instanceof check looks for TreeNodeData and reads its thread field to get the ThreadTrace. With the model reworked, the objects behind these tree rows are probably now MonitorEvent instances, which hold the trace in a field named detail. Since nothing matches TreeNodeData any more, the branch never runs and the copy actions silently disappear. The ThreadsView and other views are going through the same rename sweep, so I need to follow the new types, not patch around the old one. I will also drop the import of TreeNodeData, which the menu will no longer use.

The fix is to test for MonitorEvent and read its detail field. The rest stays as it is. The null check on the trace still adds nothing when an event has no detail. Copy Stack Trace is still offered only when the thread actually has frames. The FrameInfo branch is untouched. A test should select a MonitorEvent row whose detail is non-null and check that Copy Row appears, and that Copy Stack Trace appears only when frames exist. It should also select an event with a null detail and check that neither action is added.